Several adapters load images through calls on an unclear short-named helper (`b_2.u(context).r(...).u0(view)` and similar) that nobody can read or maintain. The anchor grid should call Glide's public API directly, so the avatar and empty-slot image loading is understandable. On-screen behaviour must not change. Anchors with an id above zero show their avatar URL. Empty slots show `ic_anchor_empty` or `ic_anchor_empty_vi`, depending on whether `MyApplication.getImei()` contains "zh".

In `StartAnchorAdapter`, an item with `getId() > 0` gets its avatar URL loaded into the `CircleImageView` with `b_2.u(context).r(url).u0(bgView)`. Otherwise one of two mipmap placeholders is loaded with `.p(resId)`, chosen by the "zh" check on `getImei()`. The names `u`, `r`, `p` and `u0` are unclear. Reading the calls, they map one-to-one onto Glide's `with`, `load(String)`, `load(int)` and `into`. I will swap in those calls and replace the `f.a.a.b_2` import with `com.bumptech.glide.Glide`. I could wrap the helper in a named facade instead, but that keeps an extra layer with no added value. Calling Glide directly matches how the other adapters are being moved.

The mapping has to stay exact so nothing visible changes. Here it is only load-and-into, with no placeholder, error or transform options, so no extra Glide options are needed. The same helper is used in other places too: `SwitchAnchorAdapter`, `HomeLiveAdapter`, `FilmCategoryAdapter`, `CarouselImageAdapter`, `VideoPlayer`, `LiveVipManifestActivity` and probably more. Those move to Glide in the same step so the helper import can be dropped everywhere.

A test should pin down two things. For a positive id, the avatar URL reaches the view. For other items, the placeholder follows the "zh" check.